Several Robolectric test classes build a fake GPS fix the same way, field by field. The driving tests also keep their own helper for laying out a RecyclerView and fetching a row. That duplication is drifting: some copies set the elapsed-realtime stamp and some do not. We want one shared way to make a GPS fix and to get a laid-out list row, available to every test that builds on the common app test base.

Today DrivingTestSupport, LocationServiceTest, BikeNavigationTest, NearbyMapTest and StatusInfoTest each make a Location for the GPS provider and set latitude, longitude and time by hand. Only the driving and location-service copies also set elapsed-realtime nanos from SystemClock. DrivingTestSupport also owns a row helper. It measures and lays out the RecyclerView at 1080 by 1920 exactly, inside waitUntil, until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. These tests all extend AppTestSupport, directly or through a subclass. So I am moving both helpers up into that class as protected statics: gpsFix(lat, lng) and row(list, position). I keep the row logic as it is and only note in its doc that the size is phone-like. gpsFix always sets elapsed-realtime nanos, which is harmless where a test didn't set it before and probably more realistic for code that checks fix age.

The callers then shrink to a single gpsFix call and drop their unused Location and SystemClock imports. The copied find-by-text helper in DrivingTestSupport and NewsTest is going to MainScreen in the same sweep. BikeNavigationTest calls a three-argument row from its own support class, so I'll check it doesn't clash with the new two-argument one. The existing tests passing unchanged is the check here.